Pressing the Android back key in the help window takes the user back home, but the key still carries on to the system, which also acts on it. This double handling is unwanted. Back should take the user home and stop there, with nothing else reacting to the press.

Right now 窗口_帮助$按下某键 reads the blocking flag from 屏蔽后续事件. When the key code is 4 it calls 返回(). Then it writes the flag back exactly as it came in. So the handler never marks back as consumed, and the press goes on to the system's default back handling after we have already gone home. The fix is to set 屏蔽 to true inside the key-code-4 branch, after 返回(). The read-then-set shape stays, so every other key still passes through with whatever flag it arrived with. I keep the change to that branch and do not force blocking for all keys.

The doc comment describes the old pass-through behaviour and has to be rewritten. The history, video info, download settings and Baidu player windows have the same handler pattern, so they need the same change and comment update. A test should check two things: key code 4 calls 返回() and leaves the flag true, and any other key code leaves the flag as it came in.